Several places serialize ThemedImage lists and fields through a standalone ThemedImageSerializer3 singleton, separate from the serializer the ThemedImage type owns. That split can let encoding drift between call sites. Every site should use the type's own serializer so ThemedImage round-trips one consistent way.

Today, case 2 of SerializerProvider45's invoke builds a ListSerializer around ThemedImageSerializer3.INSTANCE. The edge-carousel, hint-for-comment and tracking-game DTO serializers do the same for their image fields. Case 22 of another provider also wraps that singleton in lw1. Since ThemedImage already exposes ThemedImage.Companion.serializer(), keeping a separate object means two sources of truth for one type. I want each site to ask the type for its serializer instead.

So here I import ru.yandex.eats.common_models.data.image.ThemedImage and type the local as a plain KSerializer. The same swap goes through the other serializers. There I keep the nullable wrapping via getNullable where the field is optional, and I also replace ThemedTextSerializer2 with ThemedText.Companion.serializer() in the same spirit. A test should pin down that a list of ThemedImage, and each DTO holding one, round-trips the same JSON as before. Null values for optional images should round-trip too.